Several download-related screens and managers check whether the shared download helper is actively downloading by comparing its state with a bare literal 1. The meaning is unclear and easy to get wrong. These checks should use the helper's own named "downloading" state so the intent is readable and stays consistent.

In HistoryPurchaseFragment, the tap handler cancels and detaches a row's download when the item reports state 0 and downloadManager.getState() returns 1. The comment above it repeats "state 1" without saying what that means. The same bare 1 appears in HistoryDownloadFragment (two places), in CNMyTvingMyVODMgr, and in CNMyTvingListAdapter, where it decides whether the spinning progress shows. I'm replacing the literal in the helper-state comparisons with CNContentDownloadHelper.STATE_DOWNLOADING in all of them. Doing it everywhere at once keeps one site from drifting if the value ever changes.

The constant needs to hold exactly 1, or behaviour changes. I still need to check that it exists with that value, or define it. I'm leaving the per-item getState() literals (0 and 1) alone, because they belong to the item's own state space, not the helper's. A test should confirm that a tap with item state 0 and the helper downloading still deletes the item, and that other helper states still go down the download path.